The in-app update feature does not hold together. The update view model, the installer contract and the UI state describe the same things under different names. The view model also passes enum types that are more restricted than the public API exposing them. I want this area to build and behave as one piece: check for a newer release, offer it once, download it with visible progress, hand it to the installer, and return to idle on cancel or show an error on failure. Then the update prompt and install flow work end to end.

Right now `AppUpdateViewModel` writes its state through `copy` calls on fields named `installStep`, `downloadProgress` and `release`. It calls `installer.install` with named arguments `onProgress` and `onInstalling`. But `AppUpdateInstaller` declares `onDownloaded` and `onHandedOver`, so those calls don't line up with the contract. The `InstallStep` doc already says the step advances "when the installer calls onInstalling". The new `SessionAppInstaller` is written against `onProgress`/`onInstalling` too. So I'll rename the interface parameters and its KDoc to match, rather than bend the callers back.

For the state, I'll use the field names the UI state class uses: `install` for the step, `downloaded` for progress, and `available` for the release found by a check. I need to confirm that `AppUpdateUiState` declares exactly those names and that no screen still reads the old ones. I prefer following the state class over renaming it back, because UI code probably already binds to it. `InstallStep` and `InstallFailure` are currently `internal`, but they surface through the public interface and state, so both become public.

The behaviour must stay as it is. Starting an install clears the prompt, sets DOWNLOADING and resets progress to 0 so stale progress never shows. A second call while a job is active is ignored. Only CANCELLED returns to IDLE and anything else becomes FAILED. `cancelInstall` sets IDLE immediately. The check offers a release only when `versionCode` is strictly greater than the installed one. A test should pin that down: with installed code 8, a published 9 gives AVAILABLE with a prompt for 9, while 8 and 7 both give UP_TO_DATE with a null prompt.